The channel screen's scroll logic reaches Compose's lazy list state only through a wrapper with cryptic accessors, h() and i(). That makes the "near the top" check, scroll saving, and the "is scrolled" predicate hard to read. It also forces the screen to remember an extra wrapper object next to each real list state. The scroll-dependent code should work directly with the standard lazy list state and its named first-visible index and offset. Behaviour stays exactly the same.

Today case 2 of ChannelLambda casts both arguments to w.r_2. It returns true only when the list in thirdArg is non-empty and the chosen state has h() == 0 and i() < 100. A state value of 1 picks the first list state, and any other value picks the second. If that check fails, it falls back to index != 0. FilteringApp builds the wrappers with remember(listState) { w.r_2(listState) }. It then passes those wrappers, not the LazyListState itself, to ScrollStateSaver, ChannelScrollSyncJob, CategoryScrollSuspendLambda and ChannelListBuilder. The wrapper's h() and i() already stand for firstVisibleItemIndex and firstVisibleItemScrollOffset, since ScrollStateSaver stores them as index and offset. So the wrapper adds nothing but an extra remembered object and unreadable names.

I'll change the casts to LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead. I'll keep the 0 and 100 thresholds, the state-value selection and the index fallback exactly as they are. Every consumer has to switch in the same step, or the casts here will fail at runtime. That covers ScrollStateSaver, IsScrolledPredicate, the CategoryChannelsContent field, and the FilteringApp call sites, which then drop the two remember wrappers. The scroll-sync and category jobs probably need their constructor types changed as well, and I still need to check them. A test should pin down the truth table. An empty list falls through to index != 0. Offsets of 99 and 100 should give true and a fall-through to index != 0 respectively at index 0. Both state values should be covered too.